The scheduler's management interface doesn't offer everything clients need. You can ask for planned job executions and trigger fire times only with two plain dates, not with a time period object. There is also no way to get thread information for a job that is running now. Remote JMX clients need these operations. They should also work for open or null date bounds.

XQuartzSchedulerMBeanImpl extends StandardMBean, so JMX exposes only the methods declared on XQuartzSchedulerMBean. The implementation probably already has a _getTriggerFireTimes that takes a CompositeData time period, and maybe a thread-info lookup for a running job. Because the interface doesn't declare them, remote callers can't reach them. I'll declare a period-based overload of _getPlannedJobExecutions (job group, a job matcher string, a CompositeData period, max count, locale), a period-based _getTriggerFireTimes, and _getCurrentlyExecutingJobThreadInfo keyed by a job execution id.

The Date-based forms are declared, so the implementation needs matching overrides too. Both delegate to the shared helpers: getPlannedJobExecutions0 and getTriggerFireTimes. An unknown trigger gets a SchedulerException, wrapped the same way as the period variant. Null Date bounds should mean "now" and "far future". The period variant currently dereferences both bounds, so its handling of a missing bound still needs a look. Tests should go through the platform MBean server against a standby Quartz 2.3 scheduler. They should cover both overloads, null bounds, an unknown trigger, and maxCount cutting the result list.